After a password login, the caller's success callback fires before the session has actually been stored. Code reacting to the success then sees the user as not yet authenticated. On a 200, the caller should hear of success only once the session is in place.

Right now onSuccess in LoginWithPasswordHttpCallback starts getUserStoryWhiteList only for a 200. The lambda passed to it runs LoginWithPasswordSuccessLambda, which probably stores the user session. After that, onSuccess calls rxHttpCallback.onSuccess(response) unconditionally and straight away, without waiting for the lambda. If the whitelist lookup is asynchronous, the caller is notified first and sees isAuthenticated() still false. The existing comment even says the forward does not depend on the lambda having run, and that is the problem.

My fix is to forward to rxHttpCallback from inside the lambda, after LoginWithPasswordSuccessLambda has run, for the 200 case. Every other status is forwarded immediately in an else branch. Each non-200 response still produces exactly one forward, while a 200 is forwarded once for each time the lambda runs. A 200 with a null body still goes through the lambda path, as it does today. One thing I still need to check is whether getUserStoryWhiteList always invokes its callback, including when it fails. If it doesn't, the caller would never hear back. The comment needs rewording to match the new behaviour. The test should log out, log in with a password, and record isAuthenticated() inside the caller's onSuccess, then assert that it was true.